The length checks in StreamReader build their error messages through a helper in android.support.v4.media whose class and method names (a_2, g) say nothing about what it does. That helper is being given descriptive names across the project, and StreamReader has to keep compiling and throw the same messages as before.

Both byte-reading methods reject a count below 1. They print the count with System.out.println, then throw IllegalArgumentException with a message built by android.support.v4.media.a_2.g from "Length must > 0: " and the count. From its use, g probably just joins a string and an int. Other callers of this helper class are moving to MediaUtils, with g renamed concatInt. So these two call sites must follow, or the file stops compiling. I could inline plain string concatenation here instead. I keep the helper call so this file matches the other callers and the message is built exactly as before.

Nothing else in these methods changes: the bound, the println and the message prefix stay the same. Other users of a_2.g still need to be checked. A test should pass 0 and a negative count to each method and expect IllegalArgumentException with the message "Length must > 0: " followed by that count.